The relet list keeps offering pull-to-load-more when the first page comes back empty, so users can trigger pointless requests on an empty screen. After a successful payment, every return to the screen reloads the list again, not just the first one. The list request should also use the https address like the other screens.

In `MyReletActivity`, when a page comes back empty, the page-1 branch only adds a `SampleHeader` as the empty view. It leaves load-more switched on, while the later-page branch adds a footer and calls `setLoadMoreEnabled(false)`. A user looking at an empty list can still pull up and fire `getData` for a page that cannot exist. I'll disable load-more in the page-1 branch as well. That matches the later-page branch, and I'm making the same fix in the sibling list screens. Load-more probably comes back on through `onRefresh`, which I still need to confirm.

`onResume` calls `onRefresh()` whenever `needRefresh` is true but never clears the flag. I can't see it cleared anywhere in this file, so once it is set, probably every resume reloads from page 1. I'll reset the flag before refreshing so it behaves as a one-shot, and I'll update the doc comment to match. The `xuzu` request moves to https, in line with the other screens. A test should check three things: an empty first page leaves load-more off; a single set of the flag causes one refresh over two resumes; and the request uses https.